The price-change callback, along with the other callbacks and screens around it, shows its messages through the unclearly named helper `o_2.k`. These toasts should go through the project's named toast utility, so user-facing messages come from one readable, consistent place across the app.

Today `PriceFeedbackCallback.onFinish` calls `o_2.k` twice. On `code == 1` it shows "改价成功", parses `priceText` into `edit.item.price`, refreshes the adapter row and posts a `ProductChaneEvent`. Otherwise it shows `"" + data.errMsg`. The name `o_2` says nothing about what it does, and the same call is spread across the shelf-off, top-product, purchase-create, bank-card and post callbacks. I'm switching all of them to `ToastUtils.show` from the `toast` package. In this file that means only the import and the two calls change, and the message text stays exactly the same.

I'm leaving the rest alone. That includes the `Integer.parseInt(priceText)` caveat the existing comment describes, since this is a rename of the display call and not a fix to parsing. Before this ships I still need to confirm that `ToastUtils.show` accepts a String, handles being called off the main thread the way `o_2.k` did, and copes with a null `errMsg` where callers don't concatenate it. A test should check that success shows "改价成功" and updates the price, and that failure shows the error text.